In the API helper class, several fetch methods (the VIP phone-number lookup, the product list, the product purchase call, and a later method that also returns a parsed DataMessage) return the parsed result straight from the parse call. That leaves no place to stop in a debugger or inspect the object before it goes back to the caller. Each of these methods should hold its parsed result in a named local variable before returning it, with no change in behaviour.

Each of these methods builds the URL from WSConfig and fetches the JSON with getJsonResultByUrlPath. Two of them then hand the text straight to parserDataJsonByResult with a type token. The other two first turn it into a JsonObject with parserJsonObjectByResult and then call parseMessageJsonByJsonObject. Every one of them returns the parser's output in the same expression. When a screen shows odd data, I can't easily see what the parser produced, because there is no variable to watch or breakpoint on.

The fix is to assign each result to a typed local, vipInfo, productInfo or tempMessage, and return that. I'm not adding logging or null checks. That would change behaviour and should be its own decision, and this change is only meant to make the values easy to inspect. The assigned types have to match what the methods already return, probably VipInfo, ProductInfo and DataMessage. Otherwise the generic parserDataJsonByResult call won't infer the right type and won't compile. The purchase method's comment about the unused request argument stays accurate. Nothing else needs to change. A test only needs to confirm that each method returns the same object it returned before for the same JSON, including null when parsing fails.